The invitation screen's six code boxes should span the full screen width, but the test covering invitation codes never checks their layout. It only exercises typing and validation, so the boxes could shrink or misalign without the test noticing. It should fail whenever the row stops filling the width.

Right now k10AnInvitersCodeCreditsTheInviterAndAnUnknownOneIsRefused signs in and launches InvitationController. It reaches into scv_invitation_code, casts its second child to EditText and types "HL1". It then taps tv_complete and expects the toast "请输入完整邀请码". None of that looks at sizing, so a layout regression in the code row goes unseen. I'll keep the container view in its own variable and compare its width with the width of the activity's decor view, because the decor view spans the screen. Then I'll take the EditText from that same container.

This only means something if Robolectric actually measures the activity, which it probably does when the test launches it, so I should confirm the widths aren't both zero. Margins or padding on the container would also break an exact match. The rest of the flow, the input, click and toast, stays as it is. Elsewhere I only need to tidy the import order.